The clip strip test class is hard to read: the tile helper and the tap and drag tests carry no explanation of what they check, and one import sits out of alphabetical order. A reader has to trace each test to learn its intent. Brief doc comments and sorted imports would make the tests self-explaining.

ClipStripTest has a helper, tile(position), which measures the track list's RecyclerView at a fixed size and returns the view for a position. It also has tapSelectsClip, which clicks tile 1 and asserts that item 1 in the adapter is selected, and dragReorders, which works on the first tile. None of these has a comment. The import of PreferenceManager comes before Looper's neighbour SystemClock instead of after it. This is a cosmetic cleanup with no change in behaviour. I'll move the import into sorted order and add one-line Javadoc to the helper and the two tests. Each comment should state the behaviour the test pins down. For the tap test: tapping makes the clip current, and the player's switch marks it selected. For the drag test: a long press and a rightward drag puts the first clip second, and the new order is saved, which probably ties to the saved edit history the class reads. The assertions stay as they are, so there's nothing new to verify beyond the tests still passing.